Editing a mention in the text box crashes the app with an index-out-of-bounds error when the mention sits at the very end of the text. The zero-width markers should be stripped cleanly no matter where the mention ends, without crashing.

In ZeroWidthSpanWatcher, when a span is being replaced, the code sets replacingSpan, then takes s.subSequence from spanStart to spanEnd + 2, removes every '\u200B' from that slice, and writes the cleaned slice back into a StringBuilder over the same range. The + 2 assumes two trailing marker characters always follow the span. When the span ends at or near the end of the text, spanEnd + 2 runs past s.length() and subSequence throws. So the span most likely to be edited, the one at the end of the input, is the one that crashes.

I'll compute the end once, as Math.min(spanEnd + 2, s.length()), and use it for both the subSequence and the sb.replace call. That keeps the read and the write over the same range. The StringBuilder is built from editText.getText(), which is probably the same content as s, but that still needs a look. Tests should cover a mention at the very end of the text, one with exactly one character after it, and one in the middle. The last case should behave exactly as it does today.